The login response handler no longer builds. The screen class it sends the player back to after a failed login has been renamed. The login callback's "remember my details" flag is now read through a boolean-style accessor. The handler still refers to the old screen name and the old accessor. It needs to follow the new names so the client compiles. Login must behave exactly as before: the same dialogs, the same pre-filled email and password, the same remember-me handling, and the same disconnect on every failure.

Right now the handler imports `LoginScreen` from `app.screen.deletehero` and reads the flag with `callback.getRememberDetails()`. On SUCCESSFUL it stores the account email and the remember-me flag. It stores the password as the key only when the flag is true, and otherwise forces remember-me to false. The four failure cases (banned, INVALID_CREDENTIALS, ALREADY_ONLINE, INVALID_EMAIL_ADDRESS) each show a dialog that wraps a fresh login screen built from the email, a password, the flag and `game`, and then disconnect. The banned and already-online cases keep the entered password. The invalid-credentials and invalid-email cases clear it to an empty string.

The reason for the change is a project-wide rename. The screen type in `app.screen.deletehero` that these handlers construct is now `ChatNotifier`. That is a different class from `app.ui.creature.ChatNotifier`, so the import has to point at the `deletehero` package or the constructor calls will resolve to the wrong type. For the flag I'm switching to `isRememberDetails()`, the usual boolean accessor form. It is probably generated for the `rememberDetails` field.

`LoginCallback` is also gaining an explicit `getRememberDetails()` that returns the same field. So either accessor would work. I'm choosing the `is` form to match the convention the rest of the code is moving to, and I'm not depending on the explicit getter.

Nothing about behaviour should change. The constructor argument order, the choice of empty versus real password per case, and the `connection.disconnect()` and `return` after each failure all stay exactly as they are. The same kind of rename is going through sibling handlers, such as `getHeroDTO` in the delete-hero handler and the realm-enter handler's dialog type. Any other caller of the old screen name still needs a look.

A test should check that each failure response shows a dialog whose target screen carries the callback's email, the right password (kept or emptied), and the remember flag, and that the connection is disconnected each time. It should also confirm that SUCCESSFUL stores the key only when remember-me is true.